The composable bodies in this codebase, starting with the tab title text, guard their composition trace markers through calls named p0.f0_2.e(), i(...) and h(). A reader cannot tell from these names that they report whether tracing is on and open and close a trace section. The same pattern appears in many content classes. I want every trace guard to read clearly as the standard Compose runtime tracing API, so the code is understandable and consistent across files. Behaviour should not change.

In TabTitleText the body first calls composer.A() in place of the rest when the composer can skip. Otherwise it checks p0.f0_2.e() and then calls p0.f0_2.i with a key, the changed int, -1 and a label. Around the typography lookup the same guard calls p0.f0_2.i with a second key, then p0.f0_2.h(). After the text call it calls p0.f0_2.h() once more. The call shape matches what the Compose runtime exposes as isTraceInProgress, traceEventStart and traceEventEnd, so that is how I read e, i and h. The trouble is only readability: the opaque names hide that these are paired trace markers.

I am switching each guard to isTraceInProgress(), traceEventStart(...) and traceEventEnd(), imported from androidx.compose.runtime. I am not wrapping them in a local helper, because the runtime names are what Compose tooling and readers already recognise. I am also not dropping the guards, since starts and ends must stay paired and must be skipped together when tracing is off. The keys, the changed int, the -1 and the labels stay exactly as they are. That keeps the nesting in this file intact: two starts and two ends, with the inner pair around the typography read.

The same rename applies in the result lists, the rensaTix content classes and the prize dropdown and item classes. Where a file imports p0.f0_2, that import goes away. Other classes probably use the same pattern and still need a look. Tracing is purely diagnostic, so a test only needs to confirm that rendering is unchanged. If I check the trace output, it should show balanced start and end events with the same keys as before.